The Robolectric screen tests have the same helper for reading the latest toast's text copied into ComplexTimeTest and EquationTest, and each file imports ShadowToast for it. The duplication should go: any screen test should be able to check toast messages through one shared helper.

Right now ComplexTimeTest and EquationTest each declare an identical static toast() method. It returns ShadowToast.getTextOfLatestToast().toString(). Both classes extend ScreenTest, and ScreenTest already holds the other small static helpers for reading screen state, such as row(ListView, position, textId). A toast reader belongs there too. I'll move toast() into ScreenTest as a package-private static with the same signature, so the existing calls in both subclasses keep resolving through inheritance with no call-site edits. Then I'll delete the two copies and the ShadowToast imports they no longer need. ScreenTest takes that import instead.

The behaviour stays exactly as it is, including the NullPointerException thrown by toString() when no toast has been shown. A test hitting that case would fail loudly, which is acceptable. No new test is needed. The existing toast assertions in both classes cover the helper once it is moved.